Opening the edit screen for a hog trophy that has no special data block crashes. The hog-specific fields read that data directly. A trophy with no stored data should open normally, with those fields left blank, so that users can fill them in.

HogTrophyEditor.prepareFields calls super.prepareFields() and then builds its hog-specific fields, inserting each one at size() - 1. Those builders read trophy.getData() without checking it for null, so a trophy that has never had a special data block probably fails with a NullPointerException. I could guard every getter call in each builder. The simpler fix is to make sure a data block exists. Right after super.prepareFields() I set the trophy's data to a new, empty SpecialTrophyData when getData() returns null, and the existing builders then see blank values and work as they are. Elk, Deer and Other editors need the same guard. Deer also needs its string comparisons flipped to a null-safe form, because an empty block gives a null type.

A consequence is that the trophy object now carries a non-null data block after editing starts. Whether saving an untouched blank block matters still needs a look. A test should open a hog trophy whose data is null and check that the fields are built with empty values and nothing throws. It should also check that a trophy with existing data keeps its values.